The FTS schema validation in the database schema delegate closes its cursors through a project-local helper. The cursor closing, including attaching the original failure when one occurs, should instead rely on the standard Kotlin standard-library behaviour, so the project no longer carries or depends on its own copy of that utility. The schema check's results must not change.

Right now, when the schema delegate validates the `notification_fts` table, it reads column names through one cursor, then reads the stored `sql` from `sqlite_master` through another. Each read sits in a try block. On a Throwable, the cursor goes to `Closer.closeFinally` along with that exception, and the exception is rethrown. On the normal path, `Closer.closeFinally(cursor, null)` is called after the try. The Kotlin standard library already offers the same contract for AutoCloseable in `kotlin.jdk7.AutoCloseableKt.closeFinally`: it closes the resource, and if a cause is given, it adds any close failure as a suppressed exception. So I'll switch both cursors to call that and import it. I prefer this to a Java try-with-resources rewrite because it keeps the current control flow unchanged and leaves the comments accurate.

Edge cases: `Cursor` must really be AutoCloseable for this to compile, and I still need to check that. The null-cause path must close without wrapping anything. The `Closer` class is probably used elsewhere or becomes dead code, so I should search for other callers before deciding whether to remove it, and confirm that the kotlin-stdlib jdk7 artifact is on the classpath. A test should cover three things. On a matching FTS table, validation passes. When a step throws, the original exception propagates and the cursor is closed. A failure in close itself ends up as a suppressed exception rather than replacing the original.